When building a half-and-half pizza, after choosing a pizza for one half (for example Margherita) and then switching to the other half, that pizza does not appear in the other half's list. Users therefore cannot order the same pizza on both halves. The list for a half that has no selection yet should offer every pizza. The list for a half that has a selection should still leave out only that half's own pick, because it is shown in its own card.

In PizzaListView, binding a selection calls mAdapter.ignore only when hasItem is true. PizzaAdapter.ignore filters mOriginal by uuid and passes the result to super.submit, so mOriginal keeps the unfiltered list while the displayed items lose the selected pizza. When the view then binds a half with nothing selected, ignore is not called at all. The adapter keeps showing whatever filtered list it had before. In the half-and-half flow, opening the left half's list leaves Margherita out, which is correct. Switching to the right half leaves the list still missing Margherita, even though that half has no pick.

The empty case needs to reset the list to the full mOriginal, not just skip the filter. I could add an else branch that resubmits mOriginal through a separate reset method. I would rather make ignore accept a nullable MenuItem and treat null as "ignore nothing". That way every bind goes through one call, and the list is always derived fresh from mOriginal. The call site then drops both the hasItem guard and the `!!`. If mOriginal is null, the filter still yields null, as it does now. Callers that pass a real item behave exactly as before.

The test should follow the real walk. Go into half and half, pick Large and Thin, and choose Margherita. Open the left half's list via btnChangeSize, then click vRight. Then read the rcPizza adapter's items from the current fragment and assert that Margherita is among them. That pins down that the stale filter no longer carries over into the other half.